The fragment base class no longer builds against the multi-state page helpers, the multi-state page library and the base view model. Its imports and calls don't match what those provide. I want it to compile again while behaving as before. showNoNetwork and showContent should still switch the page state, and the dialog-progress observer should still follow the view lifecycle. Every feature fragment depends on this class.

Right now the fragment imports a showContent helper, but the multistate helpers file provides only showNoNetwork and showSuccess. Both are extension functions on com.zy.multistatepage.MultiStateContainer. The fragment instead imports MultiStateContainer and bindMultiState from a bare multistatepage package. It also calls showNoNetwork(multiState, callBack) as if the helper took the container as an argument. It reads isDialogProcess() as a method, while the activity base class is moving to property access, isDialogProcess. That points to the view model exposing it as a property. I'll confirm this in BaseViewModel.

I could add a showContent extension next to showSuccess so the fragment stays untouched. But showSuccess already shows SuccessState with an optional callback, and a second name for the same thing only adds drift. I'll keep the fragment's public showContent() name so subclasses don't change, and have it call multiState.showSuccess(). The fragment has its own member showNoNetwork, so I'll make the receiver explicit with multiState.showNoNetwork(callBack). With an explicit container receiver the call resolves to the extension and not to the member, so the fragment can't recurse into itself. The imports need to point at com.zy.multistatepage. The activity base class and the callback wrapper are being aligned to the same names. A test should check three things. First, showContent ends with SuccessState visible. Second, showNoNetwork applies the preset image and text before the caller's callback, so the callback can override them. Third, recreating the view registers exactly one dialog observer.